The generated-style binding classes for the shared job screens and the earnings fragment find their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That keeps a home-grown copy of library behaviour in the project. These classes should use the library lookup like normal view binding code does, with no change to what `bind` returns or which missing view it reports.

The en-route summary binding also still refers to the summary text view by an ID name that no longer matches the one it should use. It needs to point at the current ID.

Today `SharedJobEnrouteViewBinding.bind` walks a fixed chain of lookups. It starts with the content layout and moves through the details and header layouts, the pickup label and text, the pickup divider, the passenger list, the drop label and divider, the route title and the summary text. Each step sets `i` to the ID it is about to look up, calls `ViewFinder.findChildViewById`, casts the result (except for the two dividers, which stay plain `View`s), and stops at the first null. The drop divider sits behind `textView3 != null && …`. Because `&&` short-circuits, a missing drop label leaves `i` on `passenger_drop_label` rather than the divider. The root is cast only after every child is found. All of this logic is correct. The problem is only where the lookup comes from: a project-local helper in `views` rather than the AndroidX view-binding helper that these classes are modelled on.

I could leave `ViewFinder` in place and have it delegate to the library, but that keeps an extra indirection that every binding class still depends on. I could also leave these classes alone. The cleaner option is to switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That is what the other binding classes in this set do too: the completed-passenger row, the passenger row and `FragmentMyEarningsBinding` all get the same import and call-site swap. I keep the call shape the same, a view and an ID in and a view or null out, so the nesting, the `i` bookkeeping and the cast-before-null-check order stay as they are. I should still check that the library method searches children the same way `ViewFinder` does. If `ViewFinder` ever behaved differently, for example by matching the root itself, a layout could start or stop failing.

In this file, the summary text lookup also changes from `ResourceIds.summary_text` to `ResourceIds.summaryText`. Probably the constant in `ResourceIds` is named `summaryText`, in the same camel-case style as the earnings IDs, but that needs a look. If the old name is what is actually generated, this stops compiling. Every other ID reference here stays the same.

The edge cases are the ones the existing comments already describe. The `&&` form has to keep `i` on the drop label when that label is missing. The separately checked pickup divider has to report its own ID. A view of the wrong type under an ID has to keep throwing `ClassCastException` before any null check. Beyond this file, the build needs the `androidx.viewbinding` dependency available to this module, which I should confirm. Once the remaining callers are converted, I should search for other users of `ViewFinder` before deciding whether it can go.

Tests should bind a complete en-route layout and assert that every field is non-null, including the summary text through the renamed ID. For each lookup, a layout missing just that view should make `bind` fail naming exactly that ID. The drop-label-missing case needs its own test, because a regression in the short-circuit would name the divider instead. One test should also put the wrong view type under an ID and confirm it still fails with a cast error rather than the missing-view error.